With "open file in new window" switched on, opening a file that is not a valid Jes file still leaves a fresh, empty main window behind. The user sees the rejection message but then has to close a stray window by hand, and the window list now holds a window with no file. A rejected or failed open should leave the window set exactly as it was, with only the error shown. A test should cover this case.

In `openFile`, when `openInNewWindow` is true, the code creates a new `DataCenter` and a new `MainWindow` and places it with `WindowManager.setLocationBasedOn` before it checks the file version at all. If the version check rejects the file, the method just returns, but the window already exists. It is probably registered with `windowManager` when it is built, so it stays in the manager's list. The same thing probably happens when the read itself fails later.

I could dispose the window in the rejection branch, but then every failure path would have to remember to clean up, including the asynchronous one behind the progress bar. It is simpler to not build the window until it is needed. The new `DataCenter` is still needed for the read, so I create it after the version check. The `MainWindow` and its placement move into the `progressBar.setOnSuccess` callback, which only runs after a successful load. Without the setting, `targetWindow` stays `parent`. The month selection and showing the window in that callback then use the local window. I still need to check whether anything between the version check and the success callback refers to `targetWindow`.

The test writes a plain text file with a .eux name and turns the new-window setting on, restoring the previous value in a finally block so other tests are not affected. It runs `ActionOpenFile` on the EDT and expects exactly one answerer message. It then checks that the window manager still holds only the original window.